The service that stores incoming SMS and marks outgoing ones as sent writes the message type to the SMS provider as the bare numbers 1 and 2. Comments have to explain what those numbers mean. The code should say "inbox" and "sent" in a form that reads clearly on its own and matches the platform's definitions, with the same stored behaviour.

There are two places that write the "type" column through the content resolver. The first is the SMS_DELIVER path under ACTION_SMS_NEW. There the service inserts a row into content://sms/inbox with type 1, and the comment explains that "Type 1 is the inbox". The second is handleSent. When rc is Activity.RESULT_OK, it updates the row at the message URI with type 2, and an inline "// Sent" comment and the Javadoc's "Type 2 marks the row as sent" explain the number. The values are right, but they are magic numbers, and their meaning only lives in those comments. I'll import android.provider.Telephony and use Telephony.Sms.MESSAGE_TYPE_INBOX and Telephony.Sms.MESSAGE_TYPE_SENT. These are the platform's names for those values, so the stored data should not change.

I'll keep the string column name "type" and the inbox URI as they are. The aim is only to drop the numeric literals. I'll also rewrite the comments that were there to decode the numbers, so they don't repeat the constant names. The Javadoc will say that RESULT_OK marks the row as sent. The null-URI and non-OK behaviour stays the same. One thing to check is that Telephony.Sms is available at the project's minimum API level. The SMS_DELIVER handling suggests it probably is, but I'll confirm it. A test should check that a delivered message is inserted with the inbox type, and that a sent callback with RESULT_OK updates the row to the sent type.